GameTopicActivity refers to its drawables, colors and view IDs by raw integer literals such as 2131232247 instead of generated resource references. This is fragile: generated resource IDs are not stable across builds or resource changes. A rebuild could make the like icon, the follow-text color or the click handling in onClick point at the wrong resource or stop matching its views, and nothing would flag it at compile time. Please make every resource lookup in this activity go through named resources, so the like state, text colors and click targets stay correct after any rebuild.

Right now the activity shows the topic's like state in three places. In each, it calls setImageResource with 2131232247 or 2131232248 and ContextCompat.getColor with 2131099656. Those places are the topic-detail load, the praise-subject result and the per-item like result. onClick dispatches on v?.id against literals such as 2131365120, 2131364888/2131363015, 2131363174/2131365191, 2131363264/2131363265 and 2131363200/2131365788. The branch that uses com.yuewan.webgame.R.color.appColor already uses a symbolic reference, so only the app-module resources are written as numbers.

These numbers are only valid for one particular resource table. If a layout, drawable or color is added or removed, aapt can renumber everything. Then the like icon could turn into some unrelated image, the follow text could get the wrong color, and the click branches would stop matching. A view ID mismatch is silent, because the when simply falls through. The fix is to import com.dalsalor.yiyuan.R and use its constants, so the compiler checks every reference.

I need to map each literal to a named resource in this module. 2131232247 is the unliked icon and becomes R.drawable.bg_game_topic_activity_like_icon. 2131232248 is the liked one and becomes bg_game_topic_activity_like_icon_2. 2131099656 becomes R.color.c_game_topic_activity. The view IDs become nameText_0d00 for the comment entry and view_0c18 plus backImage for the two like triggers. Scroll-to-target uses imageDrop_0566 and view_0d47, share uses view_05c0 and view_05c1, and the label panel toggle uses ivOpen and view_0f9c. Several of these names are unclear, and backImage is an odd name for a like trigger. I'll confirm each against the activity's layout and click-listener registration rather than trust the name. The existing comment says both views send the same like request, so that pairing should hold. I also have to check that these drawables, the color and the IDs actually exist in this module's resources. If any one is missing, the build fails, and that failure is the point of the change. I'm keeping the cross-module appColor reference fully qualified so it can't be confused with the newly imported R.

One alternative is to look the resources up by name at runtime with getIdentifier. That just trades one silent failure for another and is slower, so I'm using plain R references. Keeping the literals and adding comments would fix nothing.

Behavior should stay exactly the same. praiseType == 0 and type == 0 still mean "not liked" and pick the first icon and the topic color. Any other value picks the _2 icon and appColor. The login guards in onClick are unchanged. R.id values are valid in Kotlin when branches, because Kotlin does not require when branch conditions to be compile-time constants. If this code ever moves into a library module, where R fields aren't final, the when would still compile unchanged, because only a Java switch needs constant case labels.

For tests, I'd like an instrumented or Robolectric check of a few cases. Loading a topic with praiseType 0 and with 1 should show the right drawable and text color. Clicking each of the paired views should trigger the expected action, which are praiseSubject for the like views, shareTopic for the share views and the scroll for the scroll views. A simple grep for ten-digit 0x7f-range literals across the code would also catch this pattern coming back.